On a task photo's detail screen, the filename field can crash the app. If the user shortens the name before tapping the field for the first time, for example by replacing it with "门头", the first tap can fail instead of simply placing the cursor. Tapping the field should always work, whatever the name is at that moment, with the cursor at the end of the text the user typed. This matters because renaming is a routine step before saving or preserving a photo.

The detail screen, `EntrustPhotoPreserved`, opens from the preview's confirm with extras such as "title", "path", "size", "fileSize_B" and "hashCode". The first tap on `tv_filename` probably moves the cursor to a position worked out from the title it was opened with. If that position is past the end of a shorter name, setting the selection throws, so a name edited before the first tap can crash the screen. The project has the full code, and I still need to read the tap handling to confirm exactly how it picks the cursor position. What I can pin down now is the behaviour the user sees, and the test only checks that.

I'll add a helper, `photoDetails`, that opens the screen the way the preview's confirm does. It writes a real small JPEG, 80 by 60, under `AppConstants.APP_ROOT_DIR`, named after the task id. It fills the extras with that file's path, its length and a hash from `FileHashUtils.getFileHash`, so the screen's setup runs against a real file. The test types "门头" into `tv_filename`, clicks the field, and asserts that the selection end is 2. That value is the full length of the new text. So the assertion fails if the click throws, and it also fails if the cursor is clamped to some position other than the end of what the user typed. Other tests can reuse the helper for rename, save, delete and preserve on this screen.